The view setup in the login dialog still wraps several findViewById lookups in explicit casts to ImageView and FrameLayout, even though the platform's generic findViewById already returns the field's type. These casts are redundant, trigger lint and IDE warnings, and make the setup block noisier than it needs to be, all the more since other lookups nearby, such as backImage and otherLayout, already do without them. Tidy this block so every lookup reads the same way. The dialog's behaviour must stay exactly as it is.

In the dialog's view setup, closeImg, frameLayout and the four other-login icons item1 through item4 are each assigned from findViewById with an explicit cast. The same block already assigns backImage and otherLayout with no cast. Since the API level where findViewById became generic (<T extends View> T), the cast adds nothing, because the return type is inferred from the field being assigned. The casts are leftover noise, and the project's lint or IDE inspections probably flag them as redundant.

The fix is to drop the casts. I don't want to refactor further, for example by pulling the four item lookups into a loop or an array, because the existing comment describes a specific flow. All four items start GONE and are only revealed by initOtherLogin, and they stay null when isShowOtherLoginView is false. That flow stays untouched. Edge cases are limited. Without a cast, a type mismatch between the layout and the field would now fail at the assignment point, just as it does today. The ClassCastException comes from the same place, so runtime behaviour doesn't change. It is worth confirming that the project's compileSdk is at least 26 so that the generic signature is available. The uncast backImage lookup suggests it already is.

No other file needs to change, and the fields keep their declared types. A test here amounts to a smoke check. The dialog should still inflate. closeImg should honour isDialogHiddenClose. The four items should come up GONE with their click listeners attached whenever the other-login row is enabled.